When a bean has an indexed property with only an indexed getter, such as getWord(int) and no plain getWord(), the property listing crashes instead of printing it. Such properties should be listed as "name:type" with their element type, so that beans with indexed-only properties can be inspected.

For each property descriptor, BeanFeatures prints the name, a colon, and pds[i].getPropertyType().getName(). For an indexed property that has only indexed accessors, the introspector returns an IndexedPropertyDescriptor whose getPropertyType() is null. The call to getName() then throws a NullPointerException and the listing stops there. The fix is to fall back to getIndexedPropertyType() when the plain type is null. A null plain type should only come from an indexed-only descriptor, so the cast is acceptable. I prefer printing the element type over skipping the property or printing something like "null", because it gives the user a real type and keeps the "name:type" format.

BFFrame builds the same "name:type" string in two places, the node's toString and the tree fill. Both need the same fallback, or the GUI will still fail on such beans. The test bean should gain an indexed-only property, word with getWord(int). The tests should then check that "word:java.lang.String" appears after title in the console output and in the tree, and that the property count rises from 3 to 4.